The project-local OnItemClickListener no longer extends the BaseQuickAdapter library's listener, so dialogs and activities that import it to pass click handlers to BaseQuickAdapter break. The weather picker dialog and similar screens must handle item clicks again using the adapter library's own listener type.

The weather picker dialog imports OnItemClickListener from app.ui.adapter.base.internal.core.listener. It also has a wildcard import of that whole package. That local interface is now a plain interface with no tie to com.chad.library.adapter.base.listener.OnItemClickListener. Anything built from it would probably no longer be accepted where BaseQuickAdapter expects its own listener. I could make the local interface extend the library one again, but the point of splitting it off is to let it go its own way. So the callers should name the library type directly.

In this dialog I switch the single import to com.chad.library.adapter.base.listener.OnItemClickListener. I also drop the wildcard import. If I kept it, the explicit import would still take precedence over the wildcard's OnItemClickListener, but other local listener types might be pulled in quietly. I still need to check that nothing else in the dialog relied on that wildcard. The other activities that import the local listener need the same import swap. A build, plus tapping an item in the weather grid, should confirm the click still fires.